In the nested list, the second-level rows only work correctly under the first parent group. Under any other parent, tapping a row's store-evaluation control opens the evaluation for the wrong vehicle. Ticking or unticking its checkbox also changes the wrong item. Each row's actions should act on the item under its own parent group, so users see and select the vehicles they actually tapped.

Child2Adapter binds rows for one parent group. The store-evaluation click handler always reads the VIN through mParentList.get(0).getListItems().get(position). The checkbox's OnCheckedChangeListener also always writes setIscheck into mParentList.get(0).getListItems(). Because index 0 is hardcoded, every adapter instance looks at the first parent's items whatever group it is rendering. Under other groups the VIN can belong to another vehicle, the check state lands on an item in the first group, and a shorter first group could even throw an index error. The adapter already holds parentpostion for its own group, so the fix is to use it in all three places. The comments that say "the first parent's item list" need updating to match.

Going through cb or mChildList instead might be cleaner, but the existing comments say these handlers deliberately use the parent's item list by position. I keep that lookup path and only correct which parent it indexes. That still assumes mChildList and the parent's list line up by position, which is probably worth a look later.

A test should build two parents with different items, bind a row under the second parent, and then check two things:
- the click passes that group's VIN.
- toggling the checkbox updates only that group's item.